Our API test bases each have their own way of fetching a raw HTTP response. PatrolApiTest has `raw`, EventApiTest has `send`, and ApiTest only exposes the JSON-parsing `call`. The copies send different sets of user, org and tenant headers and build the request body in different ways. As a result, patrol export and download tests do not run as the same user context as the JSON calls. I want one shared way to get a raw response, with the same identity, so file-export tests behave consistently.

Right now ApiTest.call builds the request itself. It adds the full set of test-user headers (user id, name, account, org id and name, dept id and so on), serializes the body unless it is already a String, and then parses the response text as JSON. PatrolApiTest.raw repeats most of that request building but sends only X-User-Id, X-Org-Id, X-Dept-Id and X-Tenant-Id. It also always runs the body through the mapper, so a String body would be re-encoded as a JSON string. EventApiTest.send is a third copy that sends only the user id and name. Export endpoints that read the org or user name from headers probably see a different identity than the JSON endpoints do in the same test.

I'm pulling the request building out of call into a protected `send` on ApiTest that returns the MockHttpServletResponse, and making call parse `send(...)`'s content. This way there is exactly one header set. I'm choosing the name `send` rather than `raw` because the event tests already use it, so they keep working unchanged. The two subclass copies go away, along with their now-unused imports. Every use of `raw` in the patrol tests (inspection task ledger and excel export, the statistics exports, inspection result export, video inspection export and template download) switches to `send`. One thing to check is that nothing else still calls `raw`, and that the tenant header the old raw sent is also among the headers the shared method sets. The existing assertions on status, content type and workbook cells are what confirm the behaviour.